In WindyDrawable, the field that stores the value the animator last set is named `mDummyLeft`. The name hides that the getter returns it on purpose so the animator reads back its own undirected value. Give it a name that says what it holds, with no change in behaviour.

The drawable keeps two horizontal offsets. `mLeft` is the signed offset, set in `setLeft` as `mDirection*f`, and it is probably what drawing uses. The second field holds the raw `f` exactly as the animator passed it, and `getLeft` returns that field. The comment in `setLeft` already says why: the getter gives back the undirected value so the animator reads back what it set. Calling that field "dummy" implies it is a throwaway placeholder, but it is the value the `ObjectAnimator` depends on through the `left` property.

So I am renaming it to `mAnimatedLeft` and updating its two uses, the assignment in `setLeft` and the return in `getLeft`. The field is private, so nothing outside the class can refer to it. The public getter and setter keep their names, which matters because the animator probably finds them by the property name. Removing the field instead would break the read-back when `mDirection` is -1. No new test is needed, since behaviour is unchanged.